The list adapters and several click listeners read values out of row maps and account/currency lists and cast every one to String. The casts are noise and hide type errors until runtime. These reads should work as plain String reads with the display left as it is.

Right now the RequestAdapter row binding fetches REQUESTNO, REQUESTDATE, ACNO, REFNO, CURRENCY, AMOUNT and REQSTATUS from `current` and casts each to String before calling setText. The same pattern repeats across the other adapters and in listeners reading `BankActivity.operativeCurrencies` or `operativeAccounts`. The casts exist only because the containers probably hand back Object. Once the row maps and those lists are typed as holding strings, every cast is dead weight. I would rather type the containers once than wrap each read in a helper, because the compiler then checks every call site.

Dropping the casts does not change behavior. A missing key still gives setText a null, and concatenations like FROMAC plus " - " still print "null" as before. `current.get("RT").equals(...)` in AccountAdapter still throws if RT is absent, as the cast version did. Whatever fills these maps and lists needs a look to confirm it only stores strings. A test should bind a sample row and check that each label gets the same text as before.